The cross-border customs model classes carry almost none of their table columns. OpCustomsMessage holds only a creation time, and its order number and status live only on OpCustomsMessageVO. Records of customs messages can't be stored or read in full through the base model, and cross-border package handling depends on that.

Today OpCustomsMessage has only createTime with its getter and setter. OpCustomsMessageVO extends it and declares its own orderNo and status. Anything typed as the plain model therefore has no id, no order number, no session id, no service time and no status, so a mapper or service working on the model can't populate or return those columns. I'm moving orderNo and status up into the model and adding id, sessionId and serviceTime as plain bean properties with the same types the rest of the package uses (Long id, Date times, Integer status).

The VO's copies have to go. Otherwise its private fields would duplicate the parent's, and the VO accessors would override the parent's, leaving the parent's own fields unset. Once they are removed, the VO inherits everything. The sibling models OpSoPackageEportCustomsRcd, OpSoPackageDeclaration, OpBcWmsMessage and OpHaitaoDeclarationTrace get the same treatment. Column names in the mappers probably need a check so they line up with the new properties. A test should round-trip a message's order number and status through the service facade.